Config work such as applying a fetched cloud config, marking settings dirty and exporting the current config still goes through the HUD manager reference on Bootstrap. That ties persistence to a HUD-rendering object. These calls should go through the config manager instead, so each responsibility has one clear owner.

Today, in ConfigManager.requestConfig, the callback from feedbackClient.fetchConfig schedules a task that calls Bootstrap.hudManager.applyModules(config, true, false, false) and then posts a chat info message. So the config manager hands the actual apply step back to the HUD manager. The same pattern shows up elsewhere. Setting.notifyChange, CategoryFrame dragging, HudModule enable and key-bind changes, BlacklistPanel, FriendListScreen and CloudConfigPanel all call hudManager.markChanged() or hudManager.exportConfig(). The config state lives conceptually in ConfigManager, so I'm pointing every call site at Bootstrap.configManager.

I keep the arguments to applyModules and the scheduling with delay 0 exactly as they are. Only the receiver changes. This only works if ConfigManager really offers applyModules, markChanged and exportConfig with the same signatures. I still need to check that, and also whether hudManager keeps those methods or drops them. HudModule guards against a null manager during early init, so it must check configManager for null the same way. I also need to confirm Bootstrap sets configManager up at least as early as hudManager was. A test should fetch a config and check that modules get applied and the dirty flag gets set through configManager.